The custom gauge screen needs saved gauge templates, but the application offers no shared way to reach the gauge-template database. Users' custom gauge layouts should persist and load on that screen. The app should keep one database instance for this across the whole process.

Right now the application class wires up repositories such as the DTC one, plus settings, billing and auto mode. Each is reached through an accessor, and `current()` returns the running instance. Gauge templates have no entry here. So the custom gauge screen's view model, built in `SwitchingProvider` under case 4, cannot get a repository to hand to its `DataSource`. I'll add a `gaugeTemplatesProvider`, built with `ScopedProvider.wrap` around a `GaugeTemplateRepository` made from the application. A typed `gaugeTemplates()` getter will cast the result.

I'll wrap it rather than construct the repository directly in the view model factory. The wrap is meant to give one Room database for the whole app, and a new repository per screen would probably open several database connections. That only holds if `ScopedProvider` really caches the instance, which I still need to check. A test should confirm that two calls to `gaugeTemplates()` return the same object. It should also confirm the custom gauge view model can be built with it.